Property search through Algolia returns wrong or empty results in three cases. When a user has picked several locations, the location-suggestion filter can suggest already-chosen locations again, because the level conditions are not grouped correctly against the exclusions. The property query always asks for a page far into the results instead of the first one, so searches come back empty or skip results. Filtering by agency matches nothing because a stray space ends up inside the quoted external ID. All three need fixing so searches return the expected results.

In getInlineLocationsFilter, when there is more than one location (or a single one not at city level), the code writes "level=X" for each location joined by " OR ", then appends " AND  NOT externalID:..." for each location. The Javadoc example gives "level=2 OR level=3 AND  NOT externalID:10 AND  NOT externalID:20". Under normal precedence AND binds tighter than OR, so this reads as level=2 OR (level=3 AND NOT ...). The exclusions then apply only to the last level, and chosen locations at the other levels can still be suggested.

The fix is to open a parenthesis before the level loop and close it after, so the OR group is scoped before the AND NOT clauses. I keep this to the branch that OR-joins the levels, which also handles a single location not at city level. The empty-list and single-city branches produce one level term, which needs no grouping. I also update the Javadoc example to show the parentheses so it matches the output. A test should cover two locations at levels 2 and 3 with ids 10 and 20 and expect "(level=2 OR level=3) AND  NOT externalID:10 AND  NOT externalID:20". It should also check that the empty and single-city outputs are unchanged.

Two other bugs are in the same file. The property query calls setPage(25) unconditionally, a hard-coded page that skips the first results or returns nothing. Algolia pages are zero-based, so the first page is 0. Setting 0 matches the unconditional call here, so I do not add paging logic. In the agency filter the string builds agency.externalID:" <id>", with a space after the opening quote, and that probably never matches a stored ID. Removing the space gives agency.externalID:"<id>". A test should build a query with one or two agencies and compare the exact filter string.